Several Robolectric test classes each carry their own copy of a "wait until calls finish and answers reach the screen" helper, and each sets the VM name to Dalvik in its own setup. Tests should share one settle step.

Right now SurveysTest and CustomersTest each define a private settle(). It takes the OkHttpClient behind APIClient.getClient()'s call factory and uses Phone.waitUntil until the dispatcher reports no running calls and the main Looper's shadow is idle. Both conditions are needed. A call can finish while its callback is still queued on the main looper, and the screen only updates once that callback runs. Copying this into every new test would drift, so I am moving it into Phone as settle() and pointing the callers at Phone.settle(). Phone needs imports for APIClient and OkHttpClient. It already has shadowOf, and I should confirm Looper is imported there.

The per-class System.setProperty("java.vm.name", "Dalvik") is going away from SurveysTest, CustomersTest, CustomerOrdersTest and DocumentationsTest. Without it, Retrofit probably stops answering on the main thread. I need to check that Phone.setUp sets it before any client is built. getClient()!! throws if the client doesn't exist yet, so settle() is only valid after setup. The existing paging and search assertions in SurveysTest and CustomersTest, such as the item counts of 21 and 22, should keep passing unchanged and pin this down.